In the FAQ screen, tapping a link to an outside website loads that site inside the same WebView. There it sits next to the page's Video and Image bridges. Only the downloaded FAQ pages should open in the app. Any other link should open in the user's browser.

Right now the WebViewClient in FaqListActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. The downloaded FAQ pages, outside websites and everything else all load in the same view. So a remote page ends up running in the WebView that carries the Video and Image bridges meant for our local content. The downloaded pages are addressed by file URLs, which is probably what FileUtils.getFaqIndexUrl returns. The simplest line to draw is the scheme. I keep loading in place when the URL starts with "file:". For anything else I start an ACTION_VIEW intent with the parsed Uri, which opens the browser. I still return true either way, so the WebView never navigates on its own. This needs imports for Intent and Uri.

The test should load the first FAQ page and call the client's shouldOverrideUrlLoading with an https address. It should then assert three things: the call returns true, the last loaded URL is still the local index page, and the started activity's intent action is ACTION_VIEW.